The medication and other response models mark their JSON key names with an annotation from the unclearly named b.a.b.a package. Readers can't tell what it does or which library honors it. They should use Gson's standard annotation with the same key names, so the mapping is plain.

LinkedOrdersInfo maps four fields through c_2: "LinkIndex", "OrderLinkType", "LinkedOrders" and "LinkGroupID". Its defaults are LinkType.BLANK, an empty String array and an empty string. Its comment says nothing reads these fields; only deserialization fills them. I want to swap c_2 for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not changing field names or defaults, because what comes over the wire must stay the same. I'm swapping the annotation rather than adding a second one next to it, so there is a single source for names.

The same swap applies across the other models: MedicationLinkGroup, ResourceLink, CovidTestResult, OrganizationInfo, BaseParcelableProvider, and enums such as LinkType, TestingStatus and TwoFactorStatus. Some of those use the fully qualified form without an import. The enums matter most. LinkType maps "4" to AND and TwoFactorStatus maps "99" to OtherFailure, so the numbers are not contiguous and must stay as written. I still need to check that Gson is a declared dependency and that nothing else references c_2. A test should deserialize LinkedOrdersInfo with OrderLinkType "4" and get AND. It should also check that missing keys keep the defaults.